The list rows built in code on the share-permission screen use bare numbers where the Android framework has named values. There is a -1 for the row width, a 16 for gravity, and a 0 as the unit argument to setTextSize. The existing comments have to explain what those numbers mean. Anyone reading or changing the adapter must decode them before editing safely. The code should say what it means directly, with behaviour unchanged. The rows should keep their width, vertical centring and pixel-based text sizes exactly as they look and act today.

The adapter in SharePermissionActivity builds its rows by hand in getView when convertView is null. For permission type 0 it creates a plain TextView. For the second row kind it creates a MyTextView through the activity, since that class is inner. Both get AbsListView.LayoutParams with a width of -1 and a height from R.dimen.group_item_1_height. Both get setGravity(16). Both call setTextSize(0, ...) with a dimension read through getDimension, using f6, f36 or f4. A comment above the first row explains that 16 means vertical centring, that -1 is MATCH_PARENT, and that text size unit 0 is pixels. That comment is a sign the literals are hard to read.

There is no functional bug here. The cost is readability and safe editing. A reader who does not know the framework's integer values could "fix" the 0 to a size in sp, or pass 16 thinking it is a size. I want the framework constants in their place: AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. Each has the same numeric value as the literal it replaces, so the rendered rows do not change. That needs imports for android.util.TypedValue and android.view.Gravity. Once the names speak for themselves, the explanatory comment about 16, -1 and unit 0 can go. I keep the comment about the disabled and enabled states sharing the c2 colour, because it explains intent and not a number.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since ViewGroup is already imported. I'd rather reference the constant through AbsListView.LayoutParams, the class being constructed, so the argument and its type sit together. For the unit, it matters that the value stays pixels: getDimension already returns pixels scaled for density. Switching to an sp or dp unit would scale the text twice. COMPLEX_UNIT_PX keeps that behaviour, and naming it makes the reason visible. Gravity.CENTER_VERTICAL is the only name for 16 here. It sets vertical centring only and leaves horizontal alignment at the start, as now.

I have to catch every occurrence, not just the two constructor blocks. The bind path also resets the text size when a row switches between the HIGHPERMISSIONHINT style (c5 colour, f4, not bold) and the bold c2 style with f36. Both of those setTextSize calls use unit 0 too, and I want them consistent with the construction code. Missing one would leave a mix that reads as if the units differ on purpose. Permission type 2 and any later branches probably need a look for the same literals. The padding, background resources and colour state lists stay as they are.

This fits a wider sweep of the same kind across the project. Other places swap raw API levels for Build.VERSION_CODES names, the SharedPreferences mode 0 for Context.MODE_PRIVATE, -1 for Activity.RESULT_OK, and orientation integers for ActivityInfo constants. Doing this file the same way keeps the style even.

Behaviour should be identical, so a test would pin down the rendered properties rather than the source text. That means building the adapter's rows for type 0 and for the MyTextView kind and checking a few things. The layout params width should equal MATCH_PARENT and the height should equal group_item_1_height. Gravity should be CENTER_VERTICAL. getTextSize should equal the f6, f36 or f4 dimension in pixels. The HIGHPERMISSIONHINT row should pick up the f4 size and the others f36 after rebinding.